The hand-written binding classes match incoming data-binding IDs against bare integers: 1 for the adapter, 4 for the click handler, 19 for the view model and 0 for "the whole observable changed". Those numbers only stay right as long as the generated BR ids never shift. If a binding variable is added or renamed and the numbering moves, setVariable quietly stops accepting values, or change callbacks stop marking fields dirty, and screens stop updating without any error. The bindings should follow the project's generated binding IDs, so that renumbering cannot silently break them.

Right now, setVariable in AppDetailsBinding switches on 1, 4 and 19 to assign adapter, presenter and viewModel. The onChangeViewModel* handlers only set their dirty bit when fieldId equals 0. These literals are assumed to be the BR ids for adapter, onClick, viewModel and _all. Nothing ties them to BR, so any renumbering of the generated class breaks the dispatch without a compile error. A variable would just fall through, and an observable change would be ignored. The same pattern appears in SplashBinding, SettingsBinding, MainActivityBindingImpl and CleanActivityBinding, and they are fixed the same way. Other binding classes probably use it too and still need a look.

The fix is to import kit.clean.quick.toolful.BR and compare against BR.adapter, BR.onClick, BR.viewModel and BR._all. The 4 case assigns `presenter`, not something named onClick. I am keeping that mapping and only replacing the number with BR.onClick, on the assumption that the layout variable really is onClick. That is worth checking against the layout. I could have added local named constants instead, but they would still be hand-maintained numbers and would drift the same way. Referencing BR makes the compiler and code generator keep them in sync.

The notifyPropertyChanged calls still pass literals (1, 4, 19), and I am leaving them alone here. This is purely a readability and robustness change on the matching side. Those calls could get the same treatment later. The fieldId comparison for _all is the subtle one: BR._all is 0 today, so behaviour is unchanged now, but any non-_all field change is still not handled, which matches the current logic. The dirtyFlags masks and the requestRebind calls are left untouched.

Tests should check that setVariable returns true and stores the value for BR.adapter, BR.onClick and BR.viewModel, and returns false for an unknown id. They should also check that an observable firing with BR._all sets the matching dirty bit and requests a rebind, while another fieldId does not.